EventMessageFilterActivity looks up its layout and its close icon through the odd wrapper holders LayoutRes2 and DrawableRes9. Other screens are moving to the standard R.layout and R.drawable references, and this one should match them. The goal is a single, readable convention for resource references, with no change in how the screen looks or behaves.

Right now onCreate inflates LayoutRes2.activity_event_message_filter_select. It then adds a close button to the TitleBar using DrawableRes9.icon_close and a 16dp offset, and that button calls onCloseClicked. These holder classes are unclear, and nearby files such as PlayLineChannelListFragment, PlaybackLineChannelListActivity and ShareQRCodeActivity are switching to unnamed.R with R.layout, R.string and R.drawable. The plan is to replace the two imports with a single import of R and point both references at R.layout and R.drawable under the same resource names. The 16dp offset and the callback stay as they are.

I am leaving ViewIds2.title_bar as it is for now. ShareQRCodeActivity moves its ids to R.id, but PlayLineChannelListFragment keeps ViewIds2, so ids can be handled in a later pass. I still need to check that R really contains activity_event_message_filter_select and icon_close. As a test, launching the activity should show the same layout, and tapping the close icon should still run onCloseClicked.